The weather index adapter no longer compiles against the current chart view, bean and layout helper APIs. The chart's drawing parameters, the value-to-Y mapping and the margin extension have been renamed or reshaped. The index cards still need to draw the curve segment, place each item's content at the right height, and keep the right-hand spacing, so the adapter must be brought in line with those APIs.

The adapter configures a QjWeatherIndexChartView segment from the current item and the next one. It passes the current and next values and the start and end Y bounds. It also passes a dotted-line flag derived from whether the item has an icon, the circle center colour, and an invisible-circle flag set when there is no next item. It then sets vContent's top margin using QjWeatherIndexChartView.mapper.mapValueToY and sets rlRoot's right margin through the setMargins extension. The chart view now exposes valueToY with currentValue, maxValue and minValue parameters. Its drawing call takes circleCenterColor and finalFlag, and the margin helper is setMargins2. The bean also uses circleCenterColor, which matches the holder now building beans with currentValue, circleCenterColor and text fields.

I'll map the arguments one to one. finalFlag keeps the nextItem == null meaning, and circleCenterColor takes item.circleCenterColor. There no longer appears to be a dotted-line parameter, so the icon-based dotted line goes away. That needs a check that no index item relied on it. The top margin still converts the mapped float with toInt(), and the right margin still uses weather_index_padding_width. A test or visual check should confirm that the last item has no trailing segment or circle, that each item's content sits at the height its value maps to between the min and max, and that spacing between items is unchanged.